Sending a question with Ask a Mechanic crashes when the screen is hosted by any activity other than the when-and-where one. It also crashes if the user leaves the screen before the server answers. The question should still send, confirm, and close the screen, without crashing in either case.

In the AskAMechanicFragment result callback, a successful send shows a toast and then calls activity.finish(). The existing comment says that field is null when the host is not WhenAndWhereActivity, so finish() throws there. Separately, if the fragment is detached by the time onAPIResult runs, getContext() is null and the toast path probably fails as well.

I don't want to keep relying on a field cast to one specific host. Instead I'll call getActivity().finish(), which works for any hosting activity. I'll keep hideLoading() first, then return early when getContext() is null. That guard also makes getActivity() non-null afterwards. The same guard belongs in the other list-fragment callbacks that build views from getContext(). The test should send from SelectSomethingActivity and expect the confirmation toast and the activity to finish. It should also destroy a WhenAndWhereActivity mid-send and expect the server still to receive the question without a crash.